In the finish-game screen, the Twitter authorization result is matched against a hard-coded 200 instead of the twitterRequestCode field. A comment is the only thing keeping the two equal, so changing the field would quietly stop the tweet from starting. The save tasks can also only be built through a constructor that takes a dummy byte argument nobody uses. Both should be cleaned up with no change in behaviour.

Right now onActivityResult checks requestCode == 200 && resultCode == RESULT_OK before calling startShareTask. The field twitterRequestCode is also 200, and its Javadoc warns that the two must stay equal. I'll compare against the field directly so there is a single source of truth, and reword the comment to say what the code means rather than warning about a duplicated literal. The launch site probably uses the field already, but I still need to check that, because if it used a literal the mismatch would just move there.

Both SaveProgressTask and SaveAndOpenTask have a private constructor plus a package-private overload that takes a byte and simply delegates. SaveAndOpenTask's own Javadoc says the byte is ignored and exists only to reach the private constructor. I'll make the single-argument constructors package-private, delete the byte overloads, and update the two call sites that pass (byte) 0. I need to search the project for any other callers of the two-argument form. A test should check that a RESULT_OK result with the Twitter request code starts the share task, that another request code does not, and that both save buttons still run their tasks.